In MediaCardContent2, several helper classes have names that don't say what they do. The recompose lambda for the toggle button is called an "action", the episode-title cleaner is called a generic "formatter", and the card slot's update lambda is named after a single use. These names should describe their actual roles, so readers stop guessing. On-screen behaviour must not change.

Each composable in MediaCardContent2 ends by taking the scope from composer.u() and, if it is not null, storing a lambda in its d field so the composable can recompose. The toggle-button composable stores an ActionLambda built from checked, showTitle, label, onToggle, position and flags. The episode-line composable stores an EpisodeItemUpdate built from lineIndex, flags, the constant variant 0, state and card. That composable also cleans card.title with TitleFormatter.format. I'm renaming these to ButtonContentLambda, CardSlotAction and CardLabels.cleanEpisodeTitle. The goal is only clearer names, so I keep the constructor argument order, the 0 variant and the null check around the title exactly as they are.

The comment above the title line names the helper, so it has to change too. It also explains a subtle case: when the helper returns null, nothing is drawn on that line, and because subtitleShown stays null, the block below draws state.episodeSubtitle in Palette.TextMuted. The renamed helper must still return null in the same cases, or that fallback breaks. Since the declarations live in other files, I still need to check that those renames and every other call site are done. A test should confirm that a title cleaning to null still produces the muted subtitle.